In the famous/recent-task grid, recycled rows show wrong content. When a tag row is reused for another position, its large network icon is never requested again, so the cell keeps the previous item's icon. Late downloads can also land on a row that has since moved to a different item. For the recent-task list, recycled app rows are often left with the old app's name and icon. Every row should always show the title and icon of the item at its current position, however the list scrolls or refreshes.

Right now getView tracks an isFirst flag, which is true only when it inflates a new convertView. setTagIcon takes that flag. When no bundled "hao123_anthology_" drawable matches the URL's last path segment, the network icon loads only if isFirst is true. So a recycled tag row keeps whatever drawable it had before. The app branch only sets appName and appIcon when isFirst is true or when parent.getChildCount() equals position. Most recycled calls fail that check and leave stale text and icons. The flag was probably meant to avoid repeated downloads, but it ties correctness to whether a view happened to be recycled.

The fix is to bind every row on every call. For apps this is simple: always set the title and icon. For network icons, always starting a request brings back the usual race. The ImageCallback captures the holder, and by the time it fires the holder may belong to another position. I'll tag holder.icon with the URL it should show before the request starts, and the callback applies its drawable only if that tag still equals its own url. For that, url has to be final. I'll also clear the image with setImageDrawable(null) before requesting, so the old icon doesn't show while the download runs. I considered keeping some cache of per-position state in the adapter, but the view tag is the standard guard and needs nothing beyond what the holder already has.

Edge cases: the tag must be set before the bundled-resource check too, not just in the network branch. Otherwise a row that switches from a network URL to a bundled icon could be overwritten by the late callback. So setTag(url) goes first in setTagIcon. setMostVisitorIcon also reuses holder.icon, so it has to clear the tag to null. Otherwise a pending tag download could overwrite the most-visitor icon after the row changes role. If mImageLoader answers synchronously from a cache, the tag is already set, so the check still passes. The title styling that setMostVisitorIcon changes and never restores is a separate problem, and I'm leaving it alone. The isFirst local and the extra parameter then go away entirely.

I'm not sure whether mImageLoader deduplicates concurrent requests for the same URL. Rebinding on every scroll may issue more loadDrawable calls than before. That still needs a look, but getting the right icon matters more. The imageUrl argument passed to the callback could serve as the comparison key too. I'll compare against the captured url, since that is what I set as the tag.

A test should bind position A to a recycled view with a network URL, then rebind the same view to position B before A's callback fires. After that, A's drawable must not appear on the view, and B's must. For the recent-task path, binding a recycled view to a different AppInfo must update both the title and the icon, whatever parent.getChildCount() returns.